When a signed-in user has chosen a place but has not granted the location permission, the Today screen shows its no-location overlay. Its button still sends them to the location search, as if no place were set, so the user cannot give the permission from there. The button should ask for the location permission in that case. If the user denies it, the overlay should stay. If they grant it, the stored place's weather should load and show. This needs a test. The main-screen tests should also tap controls the way a user does, not click views that may be hidden or blank.

Today, the no-location overlay's errorSetLocationButton in ScopeOwner always calls openLocationScreen. That is right when no place is stored. When a place is stored and only the permission is missing, it is wrong: the overlay probably already tells the user that the permission is missing, but the button opens a search the user does not need. I will branch on viewModel.permissionMissing. When it is true, I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with requestPermissions. Otherwise the button keeps opening the location screen, so the existing no-place test is unaffected. I still need to check how permissionMissing is derived in the view model, so that it is true exactly for a stored place without the permission.

For the result, I override onRequestPermissionsResult in the fragment. I do not trust grantResults alone. I re-check with LocationPermissionCheck.checkIfLocationPermissionIsGranted, and only when that passes do I mark userSessionManager.isFresh and call refresh(), so the stored place's data is fetched. On denial I do nothing, so the overlay stays as it was. I use the fragment-level request rather than opening LocationActivity's permission page because the user is already on Today with a place. Sending them through the location flow would lose that context and might make them pick a place again.

Several edge cases matter. The button uses onSafeClick, which per the new test's comment ignores a second click within a second. A test that retries after a denial has to wait past that window. Fine and coarse are requested together, so granting either passes the permission check. The override is deprecated API, so it needs the @Deprecated annotation to keep the build quiet.

In the test class, signIn currently grants location and Bluetooth permissions together. I split them and add a located flag, defaulting to true, to both signIn and openDashboard. Existing tests keep their behaviour, and the new test can sign in with Split chosen but without the location grant. Separately, performClick fires on views that are invisible, zero-sized or empty, so a test could pass while a real user could not tap the control. A shared tap helper now exists in the common test support. It idles the main looper, then asserts that the view and all its ancestors are shown and have size, and that the view actually displays something. I replace every performClick in this class with it, including the card clicks, the questionnaire buttons, the location search items and the reminder dialog's confirm button.

The new test, todayAsksForTheLocationPermissionOfAChosenPlace, opens the dashboard unlocated and taps the weather card to reach Today. It asserts the overlay is visible and that its message is the no_location_permission_message text. It then taps the button and checks that lastRequestedPermission holds exactly the fine and coarse permissions in that order. After feeding a denial through the activity's onRequestPermissionsResult, the overlay must remain visible. After sleeping past the one-second guard, the test taps again, grants through the shadow application and feeds a grant. It waits for factorValueTextView to fill, then checks that cityTextView reads "Split" and that contentContainer is visible. That pins down both branches and shows that a grant really reloads the stored place rather than only hiding the overlay.

One thing to verify is that the activity forwards onRequestPermissionsResult to the fragment with the request code the fragment used. The test calls it on the activity, so if forwarding misbehaves the grant path will time out in waitFor.